The price alerts table no longer fits the rest of the UI layer. The contract market feed, its listener interface and the price spinner used for target prices have all moved to newer types elsewhere in the app. The alert table model still implements the old listener, reads market updates as the old event type and treats the target-price cell as the old spinner. Price alerts must keep registering for contract market updates, accept edited target prices and style their spinners the same way they do today.

Today `PriceAlertTableModel` implements `MarketInfoListener`. In `contractMarketInfoChanged` it casts the event source to `MarketInfoEvent`. In `setValueAt`, column 3 casts the cell value to `PriceSpinner` and passes its price model's price to `alert.setTargetPrice`. `setSpinnerFont` takes the spinner from `alert.getTargetSpinner()` as a `PriceSpinner`. Meanwhile `PriceAlert` is moving to a `PriceSpinner2` target spinner and takes `ContractPrice` in `updateFromContract`. `TradableContract` now accepts only a `ContractMarketListener` in `addDepthListener2`, `setDepthListener` and `removeDepthListener2`. If the model is left alone it cannot register for depth updates, and it no longer agrees with the spinner type `PriceAlert` returns.

I am switching the three imports and every use site directly rather than keeping an adapter that maps old events onto new ones. The sibling monitors, such as `ContractSetMonitor`, make the same direct switch and keep the `contractMarketInfoChanged(EventObject)` signature, so this model can follow that pattern. The cast on the event source becomes `ContractPrice`, and the column-3 cast becomes `PriceSpinner2`. The null-price rule stays in `PriceAlert`: a null target is stored as 0. Any other listener callbacks the model overrides, such as a connection-status method, still need a look to confirm they match the new interface.

A test should feed a `ContractPrice`-sourced event through `contractMarketInfoChanged` and check that the matching alert updates. It should edit column 3 with a `PriceSpinner2` and confirm the alert's target price follows. It should also check that `setSpinnerFont` sets the spinner text field one point larger than the given font.